In ReminderScheduler.nextReminderTime, the preferences object read from the "preferencias_usuario" store sits in a one-letter local called s. Every wake-time, sleep-time and interval lookup in the method goes through that name, so the dense calendar arithmetic is harder to read and review than it should be. I'd like the local renamed to say what it holds, so the method reads clearly next to the Preferencias type and its getters. The scheduling behaviour must not change in any way: same wake and sleep handling, same next-day rule, same slot walk.

Right now nextReminderTime reads a Preferencias object from an ObjectFileStore and casts it into a local named s. It prints the notification interval, and then that interval times 60 and 1000. It copies the hour, minute and second of getHorarioAcorda and getHorarioDorme onto fresh Calendar instances for wake and sleep. If the sleep time is not after the wake time, it pushes sleep forward by 86400000 ms. Then it walks slots from wake, one interval at a time, while the slot is at or before sleep and the interval is positive, and returns the first slot later than now. The local s is used in almost every one of those expressions, and in the nested next-day condition it appears six times, which makes that condition hard to check by eye.

Nothing here is a logic problem. The need is readability. A single letter hides that this is the user's saved preferences, and the rest of the file and its comments use Portuguese domain names like Preferencias, horarioAcorda and horarioDorme. Naming the local preferencias matches the type and the getters it calls. Other options the code suggests are pulling getHorarioAcorda and getHorarioDorme into their own locals, or caching the interval in milliseconds. Either would cut repetition further, but each also changes how many times the getters run and how the expressions are built. I want a change that is purely a name substitution, so it can be reviewed as behaviour-neutral at a glance. Those tidy-ups can come later if wanted.

On edge cases, the rename has to be complete and exact. Every use of s must become preferencias: both println calls, all six set calls, both levels of the nested if, and the loop condition and increment. One detail matters: the increment in the for loop multiplies by 60L and 1000L, so the result is a long, and that must stay as is. The two comparisons in the next-day rule must also keep their exact form. The outer one is <= on hours. The inner one is != on hours or <= on minutes, which is what makes equal times count as the next day. I also need to check that no other local, parameter or field in this method is already called preferencias. Context is named context and the store is named prefs, so a clash is unlikely, but I should confirm in the rest of the method beyond the slot loop.

Since s is a local, nothing outside the method depends on it, and no other file needs to change. Anything further down nextReminderTime that still refers to s must be renamed too, or it will not compile. The compiler will flag any I miss.

For tests, the point is to pin the existing behaviour so a future edit can't drift unnoticed. Useful cases are: wake 07:00 with a 75-minute interval and now at 08:00, which should return 08:15 as the comment says; sleep before wake, such as 01:00, which should roll sleep to the next day; sleep equal to wake, which should also roll over; and an interval of zero, which should skip the loop entirely. The results should be identical before and after the rename.